The earnings code refers to library types through short, unclear names such as `com.jakewharton.rxrelay3.c`, `c.b()` and `androidx.lifecycle.k`. This makes the relays and lifecycles hard to read and maintain. They should use the libraries' real public names so the code reads clearly and builds against the documented API.

In this adapter, the four relays (`optionRelay`, `noteRelay`, `schoolRelay`, `deleteRelay`) are created with the fully qualified `com.jakewharton.rxrelay3.c.b<Any>()`. It is unclear what `c` and `b` mean. Each relay is handed to view holders and exposed through `hide()` as click streams, so what I need here is RxRelay's `PublishRelay`, built with `PublishRelay.create<Any>()`. I keep the explicit `<Any>` type argument because nothing else in the declarations would let Kotlin infer it. I'm not adding an explicit field type, since the property types are already clear from the factory call. I also need to check that a `PublishRelay` import sits at the top of this file, because the declarations will use the short name.

The same cleanup has to reach the sibling processors, adapters and view holders. That includes swapping `androidx.lifecycle.k` for `Lifecycle`, changing `Timber.Forest.c` to `Timber.e`, and updating the relay parameter types, such as the bind signature in `ArchivedItemViewHolder`. Behaviour must stay the same. A test should check that each click stream still emits exactly what the rows push into it, and that the processors still deliver their states.